The app-start test and the line-by-line app runner do not show what a phone would. Scrolling tickers and animations never advance, so their text is never found. Images that arrive late are missing. A crash on a background thread goes unnoticed. A hint popup hides the window below it from lookups, and the screen dump leaves out views that have only a hint or are only disabled. I want the host to settle the app the way a real device does and to fail loudly when the app crashes, so tests and runner sessions report what users actually see.

Today `waitQuiet` only idles the main looper in 20 ms steps and sleeps between them. Nothing ever draws the window. Marquee-style tickers and scrollers move forward from their draw pass, so under Robolectric they stay frozen on their first frame. That is why the start test had to dig through a ticker's child TextViews instead of asking `find` for a served title. `start` settles once after launch, so an image whose load is set off by the first settle can still be in flight when the test looks. An uncaught exception on a worker thread only reaches the default handler, and nobody checks it afterwards.

My plan is to add a `frame` step to the wait loop. It draws the top root into a reused ARGB bitmap, and only when the root has a non-zero size, the way a phone's frame callback would. The step grows to 40 ms and the quiet window to 500 ms, which gives image loads and tickers room to land. I swap `Thread.sleep` for `LockSupport.parkNanos`. The old loop ended as soon as it was interrupted, while parking just returns and the 10 s cap still bounds it. `start` settles twice. I could have forced a measure and layout pass in `shot`, as it does now, but that only helps screenshots. A frame in every wait helps every lookup. So I drop the forced layout in `shot`. If a root still has zero size there, bitmap creation will fail, and I would rather see that than a made-up layout.

For crashes, `start` installs a default uncaught exception handler that prints the stack and stores the throwable in a volatile static. `settle` checks and clears it at the end and throws an AssertionError with the cause. This only works if the loop in `settle` breaks instead of returning early, so I change that. `shot` and `find` now check `top()` first. Once the stack is empty `shot` reports that the app has closed and `find` returns null, instead of dereferencing null. The "(app closed)" line printed when the stack empties goes away. I need to check that the runner's screen output still makes the closed state clear to the user.

Window lookup has two gaps. `topRoot` walks the root names from the end and stops at the activity's decor, so any window of this activity that sits earlier in the list is never considered. Skipping the decor and going on fixes that. Then, when the top root is a popup flagged FLAG_NOT_FOCUSABLE, such as an autocomplete hint, and it holds no match, `find` searches the decor as well. The window underneath is still usable on a device.

In the dump, `text` now ignores content descriptions on ViewGroups, so a container no longer matches text that belongs to its children. A line is printed whenever the description string is non-empty, so hints and "(disabled)" show up even with no id or text. Building entries repeats the same four assignments twice, so I move them into a small `entry` helper.

Beyond this file, the runner should settle before `screen` and `shot`, so crashes and late frames come out there too. It should survive a missing stub server. Both the test and the runner pick up a content resolver shadow. The start test should pin down that `find` locates at least one served knowledge, publicize and FAQ title by text. It should also check that the banner holds an ImageView with a non-null drawable, not just an ImageView.